The data pond client breaks when a caller passes the "where" clause as plain JSON. Today the clause goes into the query string exactly as given. Some callers URL encode it first and others hand over raw JSON, with braces, quotes, colons and spaces. The raw form makes a bad request URL, so those calls fail. Clients should work either way. An already encoded clause should go through unchanged, and a plain one should be encoded before the GET. The class documentation should state this behaviour.

The proxy handler gets the resource name from the method name and takes the clause as String.valueOf(args[0]). It passes that string straight to get(resource, where, answerType), which builds the URL <serverUrl>/<resource>?where=<clause>. Nothing escapes the clause. When a caller hands in raw JSON, characters like braces, quotes and spaces end up in the URL as they are, and the request breaks. Callers that encode the clause themselves work, so I can't just always encode. That would double-encode their '%' sequences and change the clause the server sees.

So I tell the two forms apart by their characters. A string made only of [A-Za-z0-9.*_+%-] is exactly what URLEncoder.encode can produce, so I take it as already encoded and leave it alone. Anything else counts as plain text and gets URLEncoder.encode with UTF-8. I wrap the checked UnsupportedEncodingException in an IllegalStateException in a small helper, because UTF-8 is always there. The check runs once, when the Observable is built, so the encoded clause is ready before the callable runs.

This has edge cases. A plain clause that happens to use only those characters, like a bare word or a number, passes unchanged. That is fine, because encoding it would give the same text, except for '+' and '%'. A plain clause with a literal '%' or '+' and no other special characters would be taken as encoded. JSON clauses almost always have braces or quotes, so that case is unlikely, but it is a limit of this approach. A null argument becomes "null", which passes as-is. I also update the class Javadoc. A test should check that both a raw JSON clause and its encoded form produce the same request URL, and that an encoded clause is not encoded twice.